The request body classes in the waiter app's network package, such as EmailBody, lean on helpers with unclear names like e_2, a0_2 and c_2 for string building, the missing-field error, the empty type-parameter array and the marker on the serializer. That makes them hard to read and tied to odd helpers. Each class should read as a plain kotlinx.serialization model. Callers should be able to get its serializer through a static serializer() method. Encoding, decoding and the missing-field failure should behave as they do today.

Today EmailBody's toString goes through e_2.h to build "EmailBody(email=...)". typeParametersSerializers returns a0_2.b. The mask constructor calls a0_2.j(mask, 1, descriptor) when bit 1 is unset, followed by throw null. The $serializer class carries a marker annotation, c_2. None of these names say what they do. The class also has no static serializer() accessor, so Java callers can only reach $serializer.INSTANCE.

I'm mapping each helper to its kotlinx.serialization equivalent instead of writing local replacements. a0_2.j becomes PluginExceptionsKt.throwMissingFieldException, so the library still builds the missing-field error from the mask and descriptor. a0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 marker becomes @Deprecated on $serializer, which keeps direct use discouraged. toString becomes a plain concatenation that yields the same text. I'm adding serializer() to return $serializer.INSTANCE. The throw null after the missing-field call stays, so no half-built object can escape if the call ever returned.

The sibling bodies (CommentBody, ChangeWaiterBody, CancelOrderBody) and SalesResponse need the same treatment. SalesResponse also needs G(...) replaced with encodeIntElement. Its hashCode should be recomputed without HashHelper, keeping the same ordering of fields. A test should decode {} and confirm the missing-field exception names email. It should also confirm that serializer() returns the same instance as $serializer.INSTANCE, that toString gives "EmailBody(email=x)", and that a round trip through JSON is unchanged.